The album details screen crashes or gets stuck when the album has not loaded. If the server returns nothing and there is no album yet, the screen tries to show an empty album. Tapping the title, Comment or Like before the album exists also fails. An album without a category still asks the server for related albums. When a track cannot be started, or the player reports an error, the spinner stays on that row instead of going back to a play button. The screen should handle a missing album and playback failures gracefully.

Today `getAlbum` sets `album` only when the server returns a non-null result, and then calls `loadData()` either way. That is fine when an earlier load already filled `album`. On a first load with a null reply, though, `loadData()` runs against a null album, and it dereferences the album right away, for example `album.getCategory_id()` in the related-albums branch. The doc comment already describes the intended rule: a null result keeps the current value, and errors fall back to the local database. The missing case is a null result when there is no current value. I want that case to behave like an error. So after the server callback I call `loadData()` only if `album` is non-null, and otherwise `getDataFromDB()`. I will update the comment to say so.

Even with that fallback, `album` can still be null while the user is already tapping things, because the network call is in flight or the database has no row. Three handlers assume an album. The title click calls `showMessageDialogSendSMS()`. The Comment click reads `album.getAlbumName()`. The Like click goes on to send a like. I do not want to hide or disable these views, because that means tracking state in several places. A null check at each entry point is smaller. The title click does nothing without an album. Like breaks out early, before the progress bar is shown and the button is disabled, so the button is never left disabled with no callback to re-enable it. Comment still opens, because comments are keyed by `id`, which we have; it just passes a null `post_name`. I should check that `CommentsActivity` copes with a null name extra.

For related albums, the offline branch already checks that `getCategory_id()` is non-null and non-empty. The online branch calls `getRelativeAlbum()` with no check. It probably uses the first category as well, so an album with no category either fails or makes a useless request. I will apply the same check on the online side, so both branches agree that a category-less album has no related albums.

Playback has two gaps. In `playMusic`, the row is switched to the spinner before `reset()` and `setDataSource`. If one of the four caught exceptions is thrown, a toast appears, but the row keeps spinning forever. Each catch should call `viewPlay(playView, pauseView, progressView)` to restore the play button. Since `lastPos` is set only after `setDataSource` succeeds, it stays -1, and nothing else thinks a track is active.

The second gap is the error listener. It calls `viewPlay(tvPlay, tvPause, progressBar)`, which are not the views of the row that is actually playing. The current row is tracked by `lastPos` in the `playViews`, `pauseViews` and `progressBars` arrays, so the listener should restore `playViews[lastPos]` and its siblings. An async player error should only come after `setDataSource` has succeeded, which is when `lastPos` gets set. I still need to confirm those arrays are in scope where the listener is registered and refer to the same row views.

A test should cover several cases. With a null server reply and no cached album, the screen falls back to the database without crashing. With a cached album, a null reply keeps it. Tapping the title, Like and Comment with no album does not crash, and Like leaves the button enabled. An online album with an empty or null category list makes no related-albums request. A failing `setDataSource` leaves the row showing play with `lastPos` at -1. A player error resets the row at `lastPos`.